Several paginated list screens repeat the same "undo a failed page load" logic inline. It steps back the page counter and ends the loading footer when a later page fails, whether from no network, a bad reply or a timeout. In this screen the logic is copied into three places, and other screens give the same step different names. I want it written once per screen under one consistent name, with unchanged behaviour, so that fixes don't drift between the copies.

In this activity the same block appears three times: in the no-network branch of getPackageList, in the response handler when the reply is null or its code isn't "0", and in the timeout path after cancelAsyncTask and dismissDialog. Each copy checks currentPage != 1, decrements it and calls lv_physical_package.loadComplete(). I'll pull these into one private rollbackLoadMore() helper. In the response handler, the currentPage != 1 test was part of a compound condition. I'll drop it there, because the helper now guards it. The outcome is the same: the first page never rolls back, and later pages fail back to the previous page number.

Other list screens already have this helper under names like restoreFailedPage, cancelPageLoad and rollbackPage, and some still have it inline. I'm using the single name rollbackLoadMore across all of them. One screen uses currentPage > 1 rather than != 1, and I'm leaving its guard as it is. A test should check that a failed first page keeps currentPage at 1, and that a failed later page decrements it once and calls loadComplete.